The settings screen's shared composable pieces are named lambda1 through lambda6, so nobody can tell which is the title, the back arrow, the scale icons or the backup buttons without opening each one. There are also tiny helpers that only read or write a single state value, which adds indirection for no gain. I want clearer, self-describing code in this area with exactly the same on-screen behaviour, so future edits to settings are less error-prone.

Right now the file holds six top-level composable values, lambda1 to lambda6. They are the "Réglages"-style title text, the decorative back arrow, the minus and plus icons for text scale, and the Row content for the export and import buttons. The comment explains why they are top-level: one lambda instance is reused across recompositions instead of being rebuilt. The names say nothing about that role, and SettingsScreen reads as "title = lambda1, content = lambda5" with no hint of what goes where. Next to this, readScale, setBackupWasImport and setBackupResult are one-line wrappers around MutableState reads and writes.

I don't want to inline the lambdas into SettingsScreen. That would throw away the reuse the comment describes. So I'll keep them as internal top-level vals with the same types, including the RowScope receiver on the two button contents, and give them descriptive names. Their bodies stay as they are. The wrappers add nothing, so I'll delete them and use .value directly in ScaleLabelContent, importBackup and exportBackup.

Every call site in SettingsScreen has to follow the new names. The back-arrow value is not used directly there; navigationIcon goes through SettingsBackIconContent, which probably references it, so that still needs a look before lambda2 goes away. Tests should confirm nothing visible changes. The scale_minus and scale_plus buttons should still step the scale by 0.125. The label should still truncate, showing 125% for 1.25 and 87% for 0.875. Import should still set backupWasImport to true and export to false, with the count on success and -1 on any exception.